The package details screen still builds and attaches a hidden course filter fragment, which is a live-course list with a subject filter drawer, for every package. This happens in both the progress-first layout and the content-first layout. That part of the package screen is no longer wanted. The screen should come up with only the content, catalog and study service parts, and it should open on the same part as before.

In NewTaocanDetailsActivity the setup always builds courseFilterFragment as a CourseDetailFragment, passes it the course item and its content, and adds it to tf_test_target. It is hidden in both branches. In the is_progress_show "2" branch it sits next to the content, catalog and list fragments and catalog is shown. In the other branch it sits next to content and list and content is shown, with course_center checked. The user never sees it at startup, but it is still created, attached and probably loads its own data. The fix is to stop creating it and to drop its add and hide calls from both transactions. The show targets and currentFragment stay as they are.

I am not keeping it around lazily or behind a flag. The job is to remove this part of the screen, and creating it on demand would still leave the wiring in place. Before this is safe I need to check the rest of the activity for any code that still switches to courseFilterFragment, such as a radio-button handler or a switchFragment call. Those would either fail or show nothing once the fragment is never added. The field declaration probably has to go as well. The package test should no longer expect a CourseDetailFragment among pack's fragments. It should still pin down that the progress package opens on its catalog with the diploma dialog, and that the other package opens on content with course_center checked.